The downloads test opens an author's book list and expects the "A Short History of Bridges" card to already be shown. When it sits below the visible area, for example on a small screen or in a longer list, the test waits and then fails before it reaches the download flow it is meant to check. The test should find the audiobook however far down the list it is.

Right now DownloadsJobTest opens BOOKS_BY_URI filtered to author 3 and polls `listed()`. That helper walks the decor view for a shown BookCardView with a TextView whose text equals the title. The wait does nothing to change the screen, so if the card has not been laid out in the visible part of the RecyclerView, `listed()` keeps returning null and the wait gives up. That has nothing to do with downloads and only depends on how the list happens to be laid out.

I want the wait to act like a user scrolling down. On every poll where the card is still missing, I scroll each shown RecyclerView down by 100 pixels and return false, so polling goes on until the card turns up. I don't know the list's id, so finding the RecyclerViews by type avoids hard-coding one. It also copes with the list not being built yet: with no RecyclerView there is nothing to scroll. If the card is never in the list, the wait still times out, now with a clearer label. Later calls to `listed()!!` depend on the card staying on screen once found, and they should, since nothing scrolls after the wait ends.